Home screen tiles configured with the attendee-list action or the more-info action do nothing today. The dispatcher has no screen for those action codes, so tapping such a tile lands nowhere. Organizers who configure these tiles expect one to open the event's attendee list, sorted by last name, where each attendee's star can bookmark them. They expect the other to open the event's more-info sections, such as Wi-Fi details or links to speakers. Both tiles should open their screens the same way the leaderboard or search tiles already do.

The dispatcher maps each home tile action code to an activity class through a switch, and the switch returns null by default. It knows codes up to LEADERBOARD = 55 plus a few higher lead-related ones. It has no entry for the attendee list or the more-info screen. A tile carrying either action therefore resolves to null and nothing starts. The two screens now exist as AttendeeListActivity and MoreInfoActivity. What's missing is the wiring from the action code to the class.

I'll add ATTENDEE_LIST = 65 and MORE_INFO = 66 to the constant block and give them cases in the class-lookup switch, next to LEADERBOARD. I'll also import both activities. This follows the existing pattern exactly. I could special-case these actions inside the feed loader's open path, but that would split tile routing across two places. Routing through the switch keeps a single lookup, and anything that already consults it gets the new screens too. Before settling on 65 and 66, I need to confirm they match the values the server config sends for these tiles. I also need to check they don't collide with another constant elsewhere in the codebase.

For the test, I'll open a tile with each action code through MyPostsFeedLoader.open. Then I'll assert that the next started activity is the right screen and that it builds. On the attendee screen, the rows should be sorted by last name, and tapping the star should bookmark the attendee. On the more-info screen, the rows should come from the app's moreInfo elements in order. Tapping an HTML element should show its text under the title, and tapping an element with an action should dispatch that action. Both screens need the event and account rows stored first, because they read the conference and app info.